Application-context lookups are spread across modules through the `AppContext` holder. The activation view model, sync repository, drive helpers and `CloudUtils` should all get the application context from one agreed source. `CommonUtils4` is that source. Callers should not keep their own holder. Behaviour must not change: the same preferences, GRS setup and ID encryption, now reading one shared context.

In ActivationProcessViewModel, the app context is read from AppContext.context in three places. The first is passing it to AccountLoginUtil.encryptIds with the session's ids. The second is grabbing it in preloadGrsConfig on the IO dispatcher before GrsUtil.enableTestEnv. The third is storing "expansion_service_switch" through AccountSpUtil.putBoolean after ExpansionServiceReporter.report succeeds. The goal is to route every such access through CommonUtils4.context, so the project has one context provider. I'm doing a straight swap of the import and each reference. I'm not passing a Context into the view model or switching it to AndroidViewModel. That would change the constructor and every factory that builds it, which is more than the task needs.

The same swap has to happen everywhere AppContext is used: SyncRepository's cached appContext and its sync-status branches, CloudUtils.isStartupReady and the agreement reset, and the drive helpers that read "headerUserId". One thing to check is that CommonUtils4.context is set up by the time SyncRepository's object initialiser runs. It captures the context eagerly, the same way it did with AppContext. The comments note two existing behaviours, the GRS map clear-before-lock window and the switch value being saved only after a successful report. Both stay as they are. A test should confirm that the switch preference is written only when report returns true, and that encryptIds gets the shared context.